The user detail view keeps listening for "UserData.Status" events from the config data model even after it leaves the screen. The listener is registered once in the constructor and never unregistered. Every discarded view therefore stays reachable from the model and keeps reacting to status changes. Opening and closing user views repeatedly piles up dead listeners. The view should listen for status updates only while it is part of the displayed hierarchy, and should resume listening if it is shown again. The output view needs the same fix.

Right now the `UserAssignment` constructor passes an anonymous `PropertyChangeListener` straight to `configDataModel.addPropertyChangeListener`, using the list overload with `Arrays.asList("UserData.Status")`. Nothing keeps a reference to that listener, so nothing can remove it. The model ends up holding the assignment, and with it the tabbed view and form, for as long as the model lives. The `removeNotify` override already tears down `tabbedObjectView` and drops the form, so it is the natural place to detach as well.

I'll keep the listener and the model in final fields and track registration with a boolean. The constructor still registers, so behaviour before the first display stays as it is. `removeNotify` unregisters first, then does its existing cleanup. A new `addNotify` calls super and re-registers only when the flag says the listener is off. That way the first display after construction does not add the listener twice. I'm switching to the single-name overload because it pairs with `removePropertyChangeListener(String, listener)`. I still need to check that `MultiviewerConfigDataModel` treats the single-name and list forms the same way for matching events. Both hooks run on the EDT, so a plain boolean is enough here.

`OutputAssignment` gets the identical treatment for "OutputData.Status". A test should pin down three things. After `removeNotify`, firing an indexed status event for the shown OId triggers no refresh. After another `addNotify`, the same event triggers exactly one refresh, not two. Repeated add/remove cycles leave the model with at most one registration of the listener.